Articles that were marked for offline reading in a news section stay marked after they drop out of that section's feed if the app restarted in between. Old articles and their storage pile up. The stored offline marks should be trimmed to what the feed currently lists, even across restarts.

Today `NewsOfflinePrecacher` keeps an in-memory `keptIds` map from each feed URL to the ids it last kept. On every update it subtracts the new ids from the remembered ones and passes the difference to `expireSectionCached`. That map starts empty in each process, so anything marked before a restart that is no longer listed at the first update after it is never in it and never gets unmarked. The stored `offline` table is the real record, so the cleanup should be driven from it. `NewsCache.unmarkOffline` now takes the ids to keep and deletes every other row for that section. The run of `SectionOfflineArticlesPrecacher` probably already reaches that call with the current ids; I still need to check that it does. With that in place, the map, the diffing and the separate expire call can all go.

One edge case matters. A run with an empty id list would release every article in the section. Such a section has no offline-enabled articles, so I skip it and leave it to the manual and saved-article caches. `onPrecacheUpdated` is still called after each batch.

Tests should cover a fresh precacher instance given fewer ids than are stored: the dropped rows are gone, the kept rows remain, and other sections are untouched. A section with an empty id list should keep its rows.